In TurSessionActivity, the method that opens the share popup is named setTranslucentStatus, and the same misleading name is reused across many activities for unrelated jobs. Readers expect status-bar styling. Each method should carry a name that says what it does, with behaviour unchanged.

In TurSessionActivity, the share click handler builds a ShareHelper when needed and then calls setTranslucentStatus. That private method actually opens the share popup, dims the window while it is shown, and maps the positions offered (2 to 6) to share2 channels. Its doc comment already says so, but the name suggests status-bar styling. The same name is reused in many other activities. There it builds tabs, completes a video task, submits feedback, opens a sex picker, and so on, which makes searching for the real status-bar code misleading. I am renaming it showSharePopup, matching the name I am giving the corresponding method in GroupHomePageActivity so the two share flows read alike.

The method is private, so the only caller to update is the click listener in this class. The other activities get their own names: initTabs, completeTask, submitFeedback, showSexPicker, and the rest. The public ones, SplashActivity's and BasicInformationActivity's, probably deserve a project-wide search for outside callers. I also need to confirm that BaseActivity has no setTranslucentStatus these methods were shadowing. The GroupHomePageActivity comment on windowParams names the method, so it gets updated too. Behaviour should not change, so there is nothing new to test beyond checking that the share popup still appears on click.